The view-type constants in the add-event dialog adapter have misleading names. Dialog mode 1 produces the "adjust dialogue (branch)" row but is called a footer. Mode 2 produces the narration/speak row but uses a constant named like a count, and the class comment has to explain that it isn't one. Anyone reading getItemViewType or onCreateViewHolder has to cross-reference layouts to see which row is which. Please give these view types names that describe the rows they create. Behaviour must stay exactly the same, including the numeric view-type values.

Today getItemViewType maps dialog mode 0 to TYPE_CONTENT (2), mode 1 to TYPE_FOOTER (3), mode 2 to FOOT_COUNT (1), and anything else to TYPE_TITLE (4). onCreateViewHolder then branches on those values. TYPE_FOOTER inflates adapter_item_add_event_adjust into an adjustContentHolder. FOOT_COUNT inflates adapter_item_add_event_speak into a speakContentHolder. Neither name matches what it builds. Nothing is a footer, and FOOT_COUNT is not a count. The Javadoc already spends a sentence warning readers about that. The names are probably leftovers from a generic header/footer adapter template.

I'll rename TYPE_FOOTER to TYPE_ADJUST and FOOT_COUNT to TYPE_SPEAK, naming each after the holder it creates. I'll keep the integer values, 3 and 1, as they are. RecyclerView only needs the view types to be distinct. Keeping the values also means any code comparing against the raw integers behaves the same, and recycled-view pools keyed by type are unaffected. I could have renumbered or switched to an enum or IntDef, but that widens the change for no gain. The goal is readability with zero behavioural change. TYPE_CONTENT and TYPE_TITLE already read acceptably, so I'll leave them alone.

Besides the two constant declarations, every reference needs updating: the return statements in getItemViewType, the comparisons in onCreateViewHolder, and the class comment. The comment should now describe the mapping with the new names and drop the caveat about FOOT_COUNT. Both constants are private, so no other file can reference them by name. A quick search of the file for other uses, for example in onBindViewHolder, is still worthwhile. For a test, I'd pin that modes 0, 1, 2 and an arbitrary other value yield the tourist, adjust, speak and title holders respectively.